Several fields in the regatta map code have misleading names. The table model calls its map panel `fleet`, the table model is held as `trackPainter`, bounding boxes are called `polyline` or `helper`, and a door mark is called `tracks`. Each should be renamed to say what it holds, so the code reads correctly, with no change in behaviour.

In FleetTableModel the RegattaMapPanel field is named `fleet`. The constructor's parameter has the same name, and column 4 reads `fleet.selectedRoutes`. The object is the map panel, not a fleet, so "fleet" suggests the wrong type. I'm renaming the field and the parameter to `map`. The neighbouring names have the same kind of problem. TrackViewSettingsDialog holds a FleetTableModel as `trackPainter`. BuoyPainter and SegmentPainter keep a BoundingBox as `polyline`, and ProximityPointPainter keeps one as `helper`. DoorHandle keeps its Mark, which is the DoorLine it receives, as `tracks`. I'm fixing them all in the same pass.

These are pure renames. I'm not changing any types or logic, and the constructor argument order stays the same. One of the renamed fields is visible outside its class. DoorHandle's `tracks` is public, and SegmentPainter reads it through `model` in `paint` and `getValue`. Any other code that uses `tracks` on a DoorHandle still needs a look. There is nothing behavioural for a test to pin down. A clean compile plus the existing behaviour of the table and the painters is the check.